The tool list's change detection mixes up the old and new lists. When a folder's contents change, rows get matched to the wrong items or the list can crash. Rows should update, move and animate correctly, including when the list grows or shrinks.

DiffUtil calls areItemsTheSame and areContentsTheSame with the old list position first and the new list position second. ToolDiffCallback does the opposite. It indexes newList with the first argument and oldList with the second. When both lists are the same size this quietly compares the wrong pairs, so moves and changes get misreported. When the sizes differ, an index can run past the end of the shorter list and throw. The fix is to use the first index on oldList and the second on newList in both methods. Swapping the lists' roles elsewhere would hide the mismatch instead of fixing it. I should also check that the list-size getters return the old and new sizes the right way round.

FileItem now lives in app.viewer.model, so the import changes. Identity is still FileItem.equals, which compares paths. Content is still compared through getContentKey. That key is built by string concatenation, so it is probably never null, and the comment about a null key may need a look. Other users of the old FileItem package probably need their imports updated too. A test should diff lists of different lengths where items are reordered, for example two items becoming three in a different order. It should check that the callbacks never go out of bounds and that matching paths are reported as the same item.